Screen navigation and refresh events in the movie section use bare integers. The ProxyActivity mode is one example (43 for withdrawal detail, 51 for binding a phone, 41 for withdrawal). ReFlashEvent types are another (1 for refresh, 10 for movie balance). Poster and subscriber have to agree on these numbers by memory, so a typo quietly opens the wrong screen or misses an event. Every such value should be referenced by a shared named constant, and behaviour should stay the same.

Today the balance fragment hard-codes its values. menuListener puts mode 43 into the bundle. The withdraw click path uses 51 when currentUser has no mobile number, and 41 (with "pre_money") when the balance is sufficient. onEventMainThread compares event.type against 1 to re-read the current BmobUser and against 10 to call loadServiceData. The 10 is posted from WalletFragment after a successful withdrawal, and 1 comes from the logout path in MovieSettingFragment. Because the numbers live on both sides independently, nothing ties them together. I will replace them with Constants fields: proxy_movie_my_get_count_detail, proxy_movie_regist_by_other, proxy_movie_my_get_count, EVENT_REFASH and EVENT_MOVIE_COUNT. The same pass goes through the sibling fragments so poster and subscriber read the same symbol.

The one real risk is a constant whose value differs from the literal it replaces. That would reroute a screen or break the withdrawal-to-refresh loop without a compiler error. I need to check in Constants that each field equals the old number, and that ProxyActivity's mode switch still resolves to the same fragments; ideally it uses the same names too. I am reusing the existing Constants holder rather than adding an enum, because intent_mode is already stored there and Bundle.putInt expects an int. A useful test asserts each constant's numeric value. It should also post an event of type EVENT_MOVIE_COUNT and confirm that loadServiceData runs.